The goods-list adapters no longer build against the current coupon entity and the money helper. The coupon "best" flag is no longer exposed as a property, and the DTK/HDK share-money helper the adapters call has been consolidated. The coupon choice must stay the same: the first coupon flagged as best, otherwise the first coupon. The dtk/hdk shop-share amount on the coupon badge must still be shown. Without this fix the list screens that show coupon amounts and share money cannot be built.

In this adapter the coupon amount is picked in two places, the collected JD item and the gesture/JD branch. Both run indexOfFirst over couponInfo.couponList and compare it.isBest to "1", falling back to index 0 when nothing matches. The coupon entity now exposes the flag through an isBest() accessor rather than a readable property, so the property access probably no longer resolves. In the dtk/hdk shop branch, the quanView ticket money comes from MoneyCaltHelper.getDtkHdkShopShareMoney. That helper, and its sibling getDtkHdkShareMoney used by the other list adapters, now seem to be served by a single getDtkShopShareMoney.

I keep the fix as a call-site change: call isBest() and switch to getDtkShopShareMoney with the same argument. I could add a Kotlin extension property or a deprecated alias on the entity and helper so the old names keep compiling. But that would hide the consolidation and leave two spellings around, so I'd rather move every caller. The same edits are needed in the sibling adapters (item, item2, item4, H3, item4 non-ad) and in the user-collect adapter. Those files also have related accessor shifts, such as userFeeEntity and getGoodsListPosition22()/12(). Other callers of the old helper names still need a search.

The edge cases stay as they are. A list with no best-flagged coupon still falls back to index 0, and an empty list is guarded before the lookup. I still need to check that getDtkShopShareMoney returns the same string for the dtk/hdk shop entity that the old helper did. A test should pin the best-coupon index selection, including the fallback, and the share-money text for a known entity.